The shared Retrofit builder's terminal step is being renamed, and the converter setters are being unified across the app. The two course-data requests here, student verification and course status, still use the old method names and must keep compiling and behaving the same afterwards.

Both requests chain off the shared builder. Each sets a custom converter (parseStudentVerify, parseCourseList), then calls baseUrl(DomainConfig.MOOC1_API_URL), then create(CourseApi.class). One calls fetchUrlReply(url) and the other calls fetchUrlStatus(url), and both observe the result on this fragment. baseUrl is probably the step that ends the chain and produces the object create is called on, so its name hides that it finalizes the builder. The builder now uses build(url) for that step, and every caller has to move with it.

I only rename the terminal call. The URL, the converters, the API interface and the observers stay exactly as they are. Renaming the method is cleaner than keeping baseUrl as an alias alongside build, because that would leave two names for one step. Other callers across the project probably need the same rename, and some also need their converter setter renamed to setJsonConverter. A compile of the whole project should catch any I miss. A test should check that both requests still reach MOOC1_API_URL and are parsed by their own converters.